The work-order existence check swallows every exception, including coroutine cancellation. When the calling coroutine is cancelled mid-lookup, the check quietly returns false instead of letting the cancellation propagate. Callers then carry on with a wrong answer rather than stopping. Cancellation should pass through, while other lookup failures still return false.

Right now CheckWorkOrderExistsUseCase wraps the DAO lookup in a try with a single catch of Exception and an empty body. Control then falls through to the trailing path, which the comment says always returns false. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets caught here too. The check reports "doesn't exist" and the caller keeps running as if nothing happened. That breaks structured concurrency. The enclosing scope probably expects the cancellation to unwind, and swallowing it can leave work running after the screen or job is gone.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. I'm not narrowing the generic catch to specific DAO exceptions, because the use case's stated contract is to return false when the lookup fails. That behaviour stays the same for ordinary errors. A test should cancel during the lookup and assert that CancellationException propagates. A second test should make the DAO throw some other exception and assert false comes back.